Tapping an event row in the calendar widget should open that event in the app. Today the row writes its event id under a copied sample string that the widget receiver does not share. If the two keys differ, the tap silently opens event 0.

Each row in the widget's collection gets a fill-in intent carrying calendarItem.id. That intent is merged into the collection's click template, and WidgetProvider.onReceive reads the id back with getLongExtra(EXTRA_ITEM_INDEX, 0L). The factory, though, writes the extra under the hardcoded string "com.example.android.stackwidget.EXTRA_ITEM", which is an unclear leftover name. Nothing ties that string to the receiver's key. If they differ now, or drift apart later, onReceive finds no extra and passes 0 as EXTRA_EVENT_ID to MainActivity. I will have the factory import WidgetProvider and use its EXTRA_ITEM_INDEX constant, so both ends share one key. I prefer this to copying the literal into the provider, because a second copy can drift again.

getLongExtra only returns the stored value if it was put as a long. I still need to check that calendarItem.id is a long and not an int. While I am in WidgetProvider, I will also rename longExtra to eventId and use Build.VERSION_CODES.S in place of the bare 31 in the flags check. Both are readability changes only. A test should take the fill-in intent, read it back the way onReceive does, and assert that the item's id comes out and not 0.